The scene list sends its refresh notifications with a bare numeric type, 1, and other screens hard-code the same profile and command codes. That makes the meaning unclear and the values easy to get out of step. Named profile types should replace these literals so that everything still sends the same values.

Today, onSceneDel in SceneListActivity calls MqUtil.sendUpdateMessage and MqUtil.sendUpdateToApp with the literal 1 as the type. It then calls getData to refetch the list. That 1 means "scene profile". The same meaning appears as a bare 1 in SceneLinkingActivity's profileAdd and onSuccess, and in SmartPanelActivity's getProfileList. Panels use 10 and device reloads use 7. A reader can only learn this from comments and the surrounding code. If one site drifts, the gateway and the other app clients would refresh the wrong thing.

I want to use the shared constants in com.elvadex.devicebase.Cmd, such as Cmd.PROFILE_TYPE_SCENE. A private constant in each activity would only spread the duplication, because several screens and the gateway protocol share these codes. The sibling screens and MainActivity get the same treatment. Behaviour must not change. Cmd.PROFILE_TYPE_SCENE probably equals 1, but I still need to check that value and the others in Cmd. A test should check that a deletion still sends type 1 to both the gateway and the app channel.